The runner's cheer inbox does nothing on Android. The race screen never shows cheers, the cheer sheet never opens, and reporting a cheer or blocking its sender has no effect. The tab bar's unread-cheer mark never lights up, and an account switch does not clear the inbox. The runner's event detail page also gives no way into an open race. The runner should see and moderate the cheers they receive, get an unread mark, and reach the race from the detail page. A permission answer should always refresh the permission card and the start gate.

Today the runner part carries the cheer inbox only as stubs. `presentCheerSheet`, `refreshCheerInbox`, `submitCheerReport` and `submitCheerBlockSender` all return Unit, and `hasUnreadCheer` always returns false. The activity forwards its cheer calls to the runner part and passes `runner.hasUnreadCheer()` to the tab bar, so none of it reaches the user. The class comment even lists the cheer inbox as one of the runner part's jobs.

I won't fill the stubs in place. The inbox has its own lifecycle: a receiver for the foreground service's `ActionCheerDelivered` broadcast, registered in onStart and unregistered in onStop; a sheet dialog to dismiss; per-cheer moderation operations; and its own purge at the account boundary. That fits a separate activity part next to runner and race better than a growing runner part. So I'll drop the stubs and the "cheer inbox" phrase from the doc comment. The activity gets the new part, creates it with the others, starts and stops it, dismisses its dialogs, and points its cheer methods at it. The tab bar's unread flag has to come from the new part too.

The new part's purge reads `activity.runner.identities()` to find every event binding whose inbox and drop key must go. It therefore has to run before `runner.purge()` clears those identities, so it goes first in `purgeAccountBoundary`.

While I'm in this class, I'll tighten it. `courseCache` and `permission` become private. The race part should reach them only through identity, preparedCourse, dropCredential, permissionState and startGate. I still need to check that nothing else reads those two fields directly. `onPermissionsResult` currently renders only for `RequestLocation` or `RequestNotifications`. Both change the permission card and the start gate, and a render is cheap and idempotent, so I'll render on any answer instead of keeping the code list in sync. The detail page gets the race's own entry, from `activity.race.detailEntry(eventId)`, placed under the start-gate line. It appears only when that returns a view, so events with no race in progress look as they do now.

Tests should pin down that a delivered-cheer broadcast, while the activity is started, refreshes the inbox and turns on the unread mark. After an account-boundary purge, the inbox should be empty and the sheet gone, including for events of identities the runner held before the purge. A permission result should re-render whatever its request code. The detail page should show the race entry only when the race part provides one.